Several hand-written binding classes, including the worker order detail binding, match variable ids and report property changes against the separate BR2 holders in app.config2 and app.config instead of the app's own data-binding BR class. Callers that pass the app's ids for activity, viewmodel, selectMode or placeOrderMode can therefore have setVariable return false, and change notifications can carry ids listeners do not expect. These bindings should take and report the same variable and field ids that the rest of the worker app uses, so views bind and refresh correctly.

Right now WorkerOrderDetailBinding.setVariable compares variableId against BR2.selectMode, BR2.placeOrderMode, BR2.activity and BR2.viewmodel. The matching setters call notifyPropertyChanged with those same BR2 constants. onViewModelChanged only sets dirty bit 0x1 when fieldId equals BR2._all. Any unknown id makes setVariable return false. A value of the wrong type throws ClassCastException. None of that logic is the problem. The problem is where the ids come from. Nothing guarantees that BR2's integers match the BR ids the data-binding framework and callers use, and one sibling class even imports BR2 from app.config rather than app.config2. If the values drift, setVariable quietly refuses real variables, and observers watching a property id probably never hear the change.

I could try to keep BR2 in step with the generated ids. That leaves a second source of truth that will drift again. Switching every lookup to com.selvovel.yijia.worker.BR gives one authority. In this file I only swap the import and the qualifier. The branch order stays the same, and so does each id-to-setter mapping, including selectMode routing to setStatus and placeOrderMode to setType. The dirty-flag bits 0x2, 0x4, 0x8, 0x10 and 0x1 also stay as they are.

The same swap has to happen in the other hand-written bindings: ActivitySupervisionOrderDetailBinding, RecordEditTextBinding, DescBinding, AllCommentListBinding (which uses fully qualified names) and DecoratorListBinding. I also need to search for any remaining BR2 references. Names differ between classes. This file uses viewmodel, the supervision binding uses viewModel, and the decorator list uses an id named Z whose meaning is unclear. So I have to check that BR really declares every one of them, including itemClickListener, storeItemClickListener and _all, or the build breaks. It's also worth a look at whether the BR2 holders are still needed once nothing references them.

A test should bind WorkerOrderDetailBinding and check several things. setVariable returns true for BR.activity, BR.viewmodel, BR.selectMode and BR.placeOrderMode and stores the values through the right setters. An id outside that set returns false. Each setter sends a property-change callback carrying the BR id. A field callback with BR._all marks the view model dirty, and a different field id does not. Similar checks for the sibling bindings would catch a name that is missing or mismatched.